When the calendar provider cannot answer, for example while its data is being cleared, the query that checks whether an event still exists fails or returns nothing. The cleaner then treats every event as deleted and strips its references. Events should only count as gone when the provider actually answers that they are missing or deleted.

Today validateEventUri queries CalendarContract.Events by _id with deleted = 0. It returns null in three cases: when there is no matching row, when the resolver hands back a null cursor, and when the query throws, because the catch only logs the exception. The caller treats null as "event gone". So an unavailable provider looks just like a deleted event, and data gets cleaned that should stay.

I want to tell these cases apart. A null cursor means the provider is not there, so I throw an IllegalStateException. In the catch block I rethrow after logging, and the finally still closes the cursor. The first case, no matching row, should still return null. The leftover null check in the row test becomes redundant but does no harm. Callers of validateEventUri still need a look, to confirm an exception stops the cleanup instead of being swallowed in a way that still removes the references. The test should rename the events table so the provider cannot answer, broadcast the data-cleared intent, and check that the row still shows both events. It should then restore the table, delete event 8, and check that only that event is removed.